The currency exchange screen is written against Rx, click-binding and unit types whose names, such as twn_2, uvh_2, xhh_2 and yd_2, and whose methods, such as xhh, xy, pyo and kru, say nothing about what they do. Nobody can tell at a glance what subscribes, throttles or polls. Sibling screens are being moved to the standard RxJava 3, RxBinding 4 and Kotlin types. This activity should read and build the same way, with its polling, click throttling, request cancellation and account-popup behaviour unchanged.

Right now CurrencyExchangeActivity keeps two handles, refreshDisposable and initDisposable, typed as twn_2. It subscribes to every request with a method named xhh. It polls the exchange rate through uvh_2.kru with a start of 0L and a period from getCurrencyFreq() in seconds. Its exchange, cancel and OK buttons are wrapped with xhh_2.xhh(...).pyo(500, MILLISECONDS) and observed as yd_2 events. The names are unclear, but the usage matches what RxJava 3 and RxBinding 4 offer. twn_2 is a Disposable, xhh is subscribe, xy is compose, uvh_2 is Observable with kru as interval, xhh_2.xhh is RxView.clicks, pyo is throttleFirst, and yd_2 is kotlin.Unit. The other screens moving alongside this one, RegisterPasswordActivity, DerivativeBaseFragment and MineFragment, use exactly these mappings, so I follow them rather than invent anything local.

The change is almost all renaming. It does not restructure anything. The imports move to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Observable, com.jakewharton.rxbinding4.view.RxView and kotlin.Unit. Both fields and both onSubscribe overrides take Disposable, so disposeRequests can still cancel the refresh poller and an init request in flight. Every xhh becomes subscribe. The three click chains become RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS) with RxObserver<Unit>, and their onNext parameters change type to match. onAccountGroupClick returns Unit and keeps returning null, as before. The polling call becomes Observable.interval with the same 0L initial delay and the same frequency source, so the first tick still fires at once.

I could have wrapped the old types in local adapters and left the call sites alone. That would keep the unreadable names in the file and diverge from the sibling screens. Calling the library types directly is simpler and is where the rest of the codebase is heading.

The spot that needs care is applyCurrencyExchange. There, xy(bindToLifecycle()) clearly becomes compose(bindToLifecycle()). The next step, xy(new ActivityObserver<>(this)), sits in the middle of the chain, and its result is subscribed again with a ResponseObserver. Before I settle that line I have to check what ActivityObserver actually is and which RxJava 3 call it needs. Whatever I choose must still return an Observable that the ResponseObserver can subscribe to, and it has to compile. The same pattern appears in RegisterPasswordActivity, so both places should end up consistent.

The import of observer.ResponseObserver goes away while ResponseObserver is still used in several places. I need to confirm it resolves from the same package or from another import, or this file will not build. I also need to confirm that RxObserver, ResponseObserver and the bindToLifecycle transformer are already built on RxJava 3 types. If any of them still expects the older Disposable, the onSubscribe overrides will not match. The TradeLoader and UserLoader return types should be RxJava 3 Observables as well.

For verification, compiling is the first test. After that, a test or manual check should pin down a few behaviours. Rapid taps on the exchange button inside 500 ms produce one confirmation. Cancel and OK each dismiss the dialog once. The rate poller starts immediately and repeats at the configured interval. Calling disposeRequests stops the poller and cancels a pending init request. The exchange request is still tied to the activity lifecycle and still surfaces errors through onError.